Tapping a row in the spot-trade "more" bottom sheet closes the sheet with a synchronous dismissal right after starting another screen, either the target screen or the login screen. The same pattern is used in the cash-in sheet, the market search dialog and the favourite subscribe callbacks. The sheets should close through the normal scheduled dismissal everywhere, so closing never forces an immediate fragment transaction in the middle of navigation.

In the click listener, each branch starts an activity (or SsoLoginActivity.startLogin when logged out) and then calls fragment.dismissNow(). The favourite branch is different: it dismisses here only on the logged-out path, and the logged-in path leaves dismissal to the subscribe callbacks. dismissNow commits the removal synchronously. That is probably the problem: it runs while the activity is being started and can meet a fragment manager that is mid-transaction or already saving state. Switching to dismiss() lets the removal run with the next fragment transaction.

I'm not adding guards or try/catch around dismissNow. Using dismiss() consistently is simpler and matches the rest of the code. Every place has to change together so behaviour stays uniform: the three favourite subscribe callbacks, the cancel buttons in DialogSpotTradeMoreFragment and DialogCashInFragment, DialogCashInClickListener, ClickRouter, ClickHandler, and MarketSearchDialogFragment. The comments that describe dismissNow as synchronous need rewording. Because removal is now deferred, a tap that comes in before the sheet is gone could fire twice, which is worth a look. A test should check that after each action the intended screen launches and the dialog ends up removed once the main looper idles. It should cover both the logged-in and logged-out paths, and the favourite success and error callbacks.